Several Robolectric test classes each carry their own copy of the same setup: the MediaPlayer beep stub, the bind-by-court-directory-then-login sequence, and the wait for a titled dialog. The copies have drifted and reach into each other. The shared test base should provide them once, so every test gets them.

QrBindTest has its own @Before that installs a ShadowMediaPlayer info provider so the scan beep doesn't fail. It also has a static dialog(title) helper that polls ShadowDialog.getShownDialogs() for a showing dialog whose tv_custom_title matches. CheckinTest has the same beep setup and its own bound() login helper, and it calls QrBindTest.dialog across classes. ScannerChromeTest repeats the login and has a weaker dialog() that only checks getLatestDialog() and needs an extra waitFor at every call site. I'll move the beep setup into AppTestBase.startServer, since every scan plays it. I'll also move bind, boundQr and the polling dialog helper into AppTestBase as protected statics.

In QrBindTest I can then drop the @Before, the dialog helper, and the now-unused TextView, Before, ShadowDialog and ShadowMediaPlayer imports, and the inherited dialog() resolves unqualified. I'll keep the polling version rather than getLatestDialog. It finds the titled dialog even when another dialog is shown on top, and it waits on its own, so callers lose the redundant waitFor. ScannerChromeTest's login used to wait on the isLogin preference. The shared bind waits on the login's onComplete instead, which probably comes at the same point but is worth checking. The tests should still pass unchanged as the check.